The add-on list adapter launches its image-loading coroutine by handing a continuation-style block object with a trailing null straight to the launcher. The project is moving to plain coroutine launches with lambda blocks, so this call should match the convention the view model and create screen now use.

Right now the adapter's bind builds an AddonViewHolderBinder with binding, holder, item and a null, and passes that object directly as the block to BuildersKt.launch. The launch runs in holder.scope on Dispatchers.getDefault() with CoroutineStart.DEFAULT. Elsewhere the same pattern is being replaced. ImageSelectedAction now builds InitButtonCraftContinuation without the trailing null and launches a lambda that calls block.invoke(continuation). The view model's getAddons launches a lambda that wraps GetAddonsContinuation.

I'll follow that convention. The launch becomes a (scope, continuation) lambda that builds AddonViewHolderBinder with three arguments and invokes it with the continuation. Scope, dispatcher and start mode stay the same, so images still load off the main thread and are tied to the holder's lifetime. AddonViewHolderBinder probably needs its constructor changed to drop the completion parameter, along with an invoke that takes a continuation. That class still needs checking. A test should check that binding an item still loads its image into that bind's binding, and that rebinding a holder uses the new item.